The payment screens no longer line up with the activity, navigation controller and fragment navigation APIs that the rest of the buy flow now uses. Cart summary, voucher and ticket list screens have moved to the reworked calls, but the shared payment base fragment still calls the old activity, navigation, browser and web view names, so payment cannot work against them. Please bring the payment base fragment in line with those APIs. Payment behaviour must stay as it is: the same result handling, progress locking, browser or in-app web view redirect, and return path.

Right now the payment base fragment does three things through APIs that have since moved. In onActivityResult, for request code 29 with RESULT_OK, it calls mActivity.handleResultIntent and reads the returned bundle from TickeosActivity.EXTRA_RESULT_BUNDLE, falling back to EXTRA_EXTRAS. showProgress and hideProgress lock and unlock navigation with setLocked around a ProgressDialog. The redirect code either sends the user to the external browser (startPayPalBrowser when there is a PayPal token, registerReturnUri when a done URL exists, then UrlLauncher.launch) or builds a URI with createRedirectUri and pushes a WebViewFragment through getFragmentController().showFragment.

The neighbouring fragments already use the new surface: getFragmentNavigator() with replaceWithBackStack and popBack, setNavButtonEnabled on the navigation controller, and the activity's renamed helpers. I am doing a straight rename to the matching calls: handleIntent, EXTRA_DATA, openWithCallback, buildBrowserUri, setNavButtonEnabled, PaymentWebViewFragment, and BrowserHelper.startBrowser for both browser launches. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other fragments have clearly dropped the old one, so I follow them.

The meanings need care. setLocked(true) becomes setNavButtonEnabled(false), and the comment says navigation stays locked until hideProgress runs. I still need to check that disabling the nav button blocks as much as the old lock did, and that every showProgress still has a matching hideProgress. showFragment becomes replaceWithBackStack, so I need to confirm that going back from the web view still returns to the payment fragment. Both external launches now go through the same startBrowser. The PayPal branch calls getContext() and getPaypalToken() and discards the results. Its purpose is unclear, and I leave it as it is.

Some things stay fixed. Request code 29 stays on both paths, so the browser path and the web view path both still end in onActivityResult. The web view fragment still gets its done and cancel URLs, its title, EXTRA_EXTRAS in its arguments and this fragment as its target. openWithCallback runs only when getDoneUrl() is non-null, as before. The imports swap UrlLauncher and WebViewFragment for PaymentWebViewFragment. Other users of the old web view fragment or launcher probably need the same update.

Tests should pin down a few things. A RESULT_OK result for code 29 should read the bundle from EXTRA_DATA first and fall back to EXTRA_EXTRAS when that is missing. showProgress should disable the nav button and hideProgress should re-enable it. The in-app path should push a PaymentWebViewFragment with target request code 29 and the extras attached. With a null done URL, the browser path should register no return callback.